Several of the settings side panels, including the RTMP room selector, the HDMI output panel, the voice settings panel and the network IP panel, keep their PopupWindow in a field called `photoWindow`. None of them has anything to do with photos. The name looks copied from an older photo panel, and it misleads anyone reading or debugging these classes about what the window shows. I'd like the field in each of these panels to have a neutral name that says what it is. Nothing the user sees or any panel's behaviour should change.

In BootUpRtmpRoomPowMultiWindow the PopupWindow lives in a private field named `photoWindow`. `createPopWindow` builds it once, as a `CustomPopupWindow` that is `size_310` wide and full height. It sets the animation style, turns off outside touches and installs a default dismiss listener that unregisters from EventBus. Both `showPopupWindow` overloads check that the window exists, call `syncDeviceState`, and then `showAtLocation` with `Gravity.START`. One uses an x offset of 0; the other uses the offset it is given. `setDismissListener` installs a replacement listener that still unregisters first. `isShown` and `onDismiss` read the same field, and `onDismiss` posts to the main thread when it is called from another thread. The window holds room selection, not photos, so the name says the wrong thing.

HdmiSettingPowWindow, VoiceSettingPowWindow and NetworkIpModifyPowWindow have the same field name and much the same show, create, isShown and dismiss code. I want one consistent name across all of these panels, so I'll rename the field in each of them together. There are probably further panels with the same pattern that I should check and bring into line. I'm choosing `popupWindow` because it matches the type and the existing `showPopupWindow` method names.

The field is private in every class, so the rename stays inside each file and no callers change. I'll rename every use, not only the declaration. That includes the read inside a lambda: the dismiss lambda posted through `MainThreadHandler`. An old name left behind would stop the build rather than fail quietly, so the compiler will catch anything I miss.

These classes clearly invite pulling the duplicated show, isShown and onDismiss logic into a shared base class. I'm not doing that here. The panels differ in small but real ways. The room selector sets outside touch to false, while HDMI and voice set it to true. They each sync different state before showing. Their dismiss listeners differ too: in the RTMP panel the listener unregisters EventBus, and in the voice panel it stops the mic poll, and replacing that listener would leave the poll running. A refactor would have to keep all of those differences and deserves its own review. A behaviour-neutral rename is easy to check by reading. For the same reason I'll leave alone the mixed null-check styles (`NullUtils.isNull` versus `!= null`) and the odd local names such as `with` and `invalidNetworkWidth`.

The edge cases are the things that must stay exactly as they are. The guard in `createPopWindow` still has to stop the window being built twice. The single-listener rule for the room selector, noted in the existing comment, must still hold: a later `setDismissListener` replaces the default listener but still unregisters first. The off-thread path in `onDismiss` must still null-check inside the posted runnable. I'll keep the existing comments unchanged, because they describe behaviour, not the field name.

Since nothing visible changes, a test should pin down behaviour rather than names. After `showPopupWindow`, `isShown` should report true, and after `onDismiss` it should report false. Dismissing should unregister the room selector from EventBus whether or not a custom dismiss listener was installed. In the voice panel, dismissing should still stop the mic job. If such tests exist they should pass unchanged. Otherwise, a clean build plus a manual open and close of each panel, including one dismissal from a background thread, should be enough to confirm the rename did nothing else.